BookmarkDao declares its query results with an unclear type name, m_2, imported from io.reactivex. It matches no RxJava type, so the DAO is hard to read and does not line up with the rest of the codebase. Both methods should return a standard RxJava type that callers can recognise and use.

Both query methods in BookmarkDao, observeBookmarks(userId) and getAll(), are declared to return m_2<List<BookmarkEntity>>. The type is imported from io.reactivex but is not a recognisable RxJava name. Related code has the same problem: TopicsRepository uses a0_2 where Single belongs, and calls such as .v, .J and .g stand for map, toMaybe and subscribe. In this DAO the return type should be Maybe, the type the topic repositories already use for their ListItem list sources. It suits a Room query that runs once and emits a single result. I am not choosing Flowable or Observable. "observe" in the method name might suggest a continuous stream, but the intended type here is Maybe.

The fix is the import and the two return types. The queries and their ordering by _id stay as they are. Any caller that binds these results probably needs a look so it uses Maybe operators under their real names. A test should insert bookmarks for two users and check two things. observeBookmarks emits only the given user's rows, ordered by _id. getAll emits every user's rows.